Two of the static helpers in ImageFiles have names that hide what they do. saveImageToPath takes a title rather than a path, and runFileAction just copies a file. Callers such as the share dialog and the result screen read confusingly. I want both renamed to say they put images into the gallery.

Right now saveImageToPath just forwards to ImageSaver.save. Its second argument is called filePath, but ResultActivity passes viewController.getTitle(), which is a display name and not a path. runFileAction only calls ImageCopier.copy. ShareDialog calls it once per path after storage permission is granted, then shows "成功保存到相册". Both names mislead. One suggests writing to an arbitrary location. The other suggests some generic action. I am renaming them to saveToGallery and copyToGallery, and renaming the parameter to fileName.

I am not changing behaviour, signatures or the callbacks. The separate saveToFile wrapper that goes through MediaSaver keeps its own meaning. Every call site has to be updated: ShareDialog and ResultActivity, and a project-wide search for any other callers still needs doing. There is no new logic to test, so a clean build plus a quick run of the save and share-to-album paths is enough to confirm the renamed calls are wired correctly.